The factory screen's code is hard to follow because its names do not match what they hold. The field called scrollBar is really the coins button, and the one called menuButton is the boosters button. Each screen setup also builds an input multiplexer that is never installed, which suggests input routing that does not exist. The screen it leaves to is moving to the clearer name MainMenuScreen, and this screen must still build after that. I want the names here to match the shop screen's coins and boosters buttons, and the dead setup gone, with no change in behaviour.

Right now ScreenFactory keeps two bottom-corner buttons in fields named scrollBar and menuButton, built by initScrollBar and initMenuButton. What they actually are is clear from their assets: scrollBar uses GameAssets.coinsButtonActive and sits at 300 scaled units from the left, and menuButton uses the boosters textures at 10 scaled units. positionButtons then moves both so they stay 10 scaled units above the bottom of the visible area. Nothing about them is a scroll bar or a menu, so anyone reading the returning checks or positionButtons has to map the names back to the assets first.

The shop screen has the same pair of buttons, and it is getting coinsButton and boostersButton. I will use the same names here, with initCoinsButton and initBoostersButton as the builders, so the two screens read the same way. I will only rename them. Their textures, positions and listeners stay as they are, including the coins button using the active region for both states and its empty click handler. I also want to keep the comment at the construction site that explains why these buttons exist only when not returning. I will reword it to name the coins and boosters buttons, because it warns that every later use has to check the same flag.

The second problem is the InputMultiplexer. Both the constructor and the rebuild path create one and add the stage to it, then call Gdx.input.setInputProcessor(stage) directly, so the multiplexer is never installed. There is even a comment admitting this. I could install the multiplexer instead, but with only the stage in it, that adds nothing and could change behaviour if another processor were added later. Deleting it and its import keeps the current behaviour exactly, and the comment can simply say the stage alone is the input processor. The shop, face shop and former GameScreen2 screens have the same dead code, and it goes there too.

A few smaller cleanups fit in while I am here. In createButton, the two temporary Drawable locals exist only to pass into the Button constructor. Inlining the skin.getDrawable calls lets the Drawable import go. The constructor parameter gam becomes game, assigned through this.game, to match the pattern the main menu screen already uses.

The change that has to happen is in the leave path. GameScreen2 becomes MainMenuScreen, so the non-returning branch must call MainMenuScreen.getInstance(game) after the click sound, and the comment above it should say MainMenuScreen. The returning branch still goes to GameScreen.getInstance without a sound, and the flag is still cleared on leaving. Any other callers of GameScreen2 across the project will need the same update. The compiler should catch those, but I will grep for the old name anyway.

Since none of this should change behaviour, a test should pin down the existing contract. Leaving while not returning should switch to the MainMenuScreen instance and play the click sound. Leaving while returning should switch to GameScreen with no sound. After either screen setup, Gdx.input's processor should be the stage. When not returning, the coins and boosters buttons should be on the stage at their original positions; when returning, neither should be created. That last case matters because positionButtons dereferences both fields, so I will also check that every path reaching it still respects the returning flag after the rename.